Closing the search box makes each screen run its own end-of-slide handling. FriendsFragment, FriendsFragment2 and ContactListFragment each have a separate listener that does the same job. The step that puts the slid content back and makes the box tappable again should be one shared piece of behaviour, so the three screens don't drift apart.

SearchCloseAnimEndListener is package-private today and holds a FriendsFragment. When the animation ends, it reaches through fragment.layoutHolder.searchBox to call detachViews() and then setClickable(true) on the empty view. All it really needs is the SearchBoxLayout. Because it depends on the fragment, FriendsFragment2 and ContactListFragment can't use it, and they each pass their own listener (SearchBoxHiddenListener, SearchSlideCallback) into slideContent instead. I'll make the class public, give it a public constructor that takes the SearchBoxLayout directly, and call detachViews and setClickable on that. Then I'll switch all three onActivityResult call sites to pass their search box. I'd rather do this than copy the fragment-bound version, or add an interface the fragments implement, because the listener then has no tie to any screen.

What SearchSlideCallback and SearchBoxHiddenListener did still needs a look. If either did more than detach and re-enable the empty view, that work would be lost, and it may be that both can simply be deleted. A test should check that once the close animation ends, the views are detached and the empty view is clickable again, whichever screen started the slide.